The download presenters and the detail and share presenters still read the old task fields `id` and `coverUrl`. The shared video model now names the video's id `resId` and its thumbnail `thumbUrl`. These callers need to use the new names so that cache keys, task ids, extra info and the fallback cover lookup are built from the right values. Otherwise the project does not compile against the updated model.

In the receiver download presenter, `savedName`, `taskId` and `additionInfo` are all built from `task.id`. `savedName` combines the id with `task.title`. `taskId` goes through `VideoParams.buildThemeKey`, which unlike the service presenter also takes `videoType`. `additionInfo` goes through `buildVideoMap`. When the saved file is missing, the code falls back to the image loader's disk cache keyed by `task.coverUrl`. The model class now holds `resId` and `thumbUrl`, and neither `id` nor `coverUrl` exists on it. So each use becomes a plain rename: `resId` in the three key builds and `thumbUrl` in both disk-cache lookups. The key formats stay the same, and `videoType` stays part of the theme key.

I won't add aliases or getters for the old names. The model is a flat field bag, and sibling callers such as the service download, detail and share presenters are moving to `resId` directly in the same sweep. A test should check that `taskId` and `savedName` come out the same as they did from the old `id` value. It should also check that the fallback finds a cached thumbnail stored under `thumbUrl`.